The static flag AppUtils.showImages has nothing to do with images. CountDownServiceSMS uses it to mark whether the three-minute SMS countdown has ended. The activation and OTP screens read it to decide whether the "get new code" button is enabled, and the activation screen also reads it to decide whether to send the allocation request when it opens. Because the flag sits next to real display preferences like showPrices and showDetails, it is easy to mistake for one and toggle it by accident, which would break the resend flow. The flag should be named for what it means, with the app behaving exactly as it does now.

Today CountDownServiceSMS sets AppUtils.showImages to false in onCreate, runs a 180000 ms timer with 1000 ms ticks, and sets the flag back to true in onFinish before broadcasting. The tick receivers in NotActivedActivity and OtpActivity treat true as "countdown over". They enable the resend button, set the GetNewCodeNP text and stop the service. Otherwise they show the time left, as minutes and seconds in NotActivedActivity. When either screen comes back, the button is disabled if the flag is false. NotActivedActivity also queues allocationRequest at setup only when the flag is true. The default is true, so a first visit with no countdown running still sends the request and allows a resend. The logic works. The problem is only the name, which reads like an image-display preference and sits among the display toggles.

I am renaming it to smsCountdownFinished and keeping the same polarity and default. I could invert it into something like a "countdown running" flag, but that would flip the default and every condition across the service and both activities. That is churn with a real chance of getting one wrong. Moving the state into the service or into a small holder class would be tidier, but it changes structure for no behavioural gain. A straight rename keeps every branch identical.

All the references need to change together: the declaration in AppUtils, both assignments in CountDownServiceSMS, the receiver checks and the return-to-screen checks in both activities, and the initial request gate in NotActivedActivity. I am also updating the comments that mention the old name, including the one on allocationRequest. Before I finish, I need to search the project for any other showImages reads. If some image-display code really does depend on it, that code needs its own flag and must not be silently tied to the SMS timer.

A test should pin down that nothing changes. The flag is true before the service starts, false once onCreate runs, and true after onFinish. A tick with the flag true enables the button, and a tick with it false leaves the button disabled and only updates the label.